Showing the permission dialog crashes on some devices with a NullPointerException. The code looks up the platform's title view and top divider by resource name and assumes both exist, which is not always true. The dialog should still appear, just without hiding parts that aren't there.

In PermissionLogic, the dialog setup resolves "android:id/title" and a top-divider id through getResources().getIdentifier and then calls findViewById on the dialog. The results are used directly: the title is set to GONE, and the divider is made transparent and set to GONE. On builds or themes where those views don't exist, getIdentifier probably returns 0 or findViewById returns null. The next call then throws before setContentView and show() ever run, so the user sees a crash instead of the permission prompt.

The narrowest fix is to null-check each view on its own and only touch it when it is present. The title and divider can be missing independently, so one combined check would be wrong. Everything after that stays the same: setContentView, the transparent window background, and show(). A test should open the dialog with one or both of these views missing and assert that no exception is thrown and the dialog is shown.